The composable content lambda that lays out this container still types its `insets` slot as `ComposableBlock`. It also gets its changed flags from `ComposerKt.updateChangedFlags`. Elsewhere in the codebase, remembered composable lambdas are now typed as `RememberedLambda`, and flag updates go through `ComposeRuntime`. This class should follow the same conventions, so that callers can pass the lambdas they already create. Runtime behaviour must not change.

Right now `ComposableLambda` stores its last composable argument in the `insets` field as a `ComposableBlock`. It passes that value straight to `CollectionUtils.layoutContent` together with the other captured fields. When invoked, it checks that the second argument is an Integer and ORs bit 1 into `mask`. It then derives `changed` through `ComposerKt.updateChangedFlags`. Other classes, such as `ThemedContentLambda`, now take `RememberedLambda` for content and call `ComposeRuntime.updateChangedFlags`. Their lambdas come from `ComposableLambdas.rememberLambda`. Keeping the old names here leaves this class out of step with those callers, so I'll retype the field and the constructor parameter to `RememberedLambda` and switch the flag call to `ComposeRuntime`.

I'm changing only the types and the helper that is called. I'm not adding adapters or casts, because a wrapper would hide the mismatch rather than fix it. The flag value itself stays `this.mask | 1`, and the argument order into `layoutContent` stays the same. The constructor parameter can keep its name `composableBlock`. Still to check: that `CollectionUtils.layoutContent` declares `RememberedLambda` in the matching position, and that every site constructing `ComposableLambda` already passes a remembered lambda. A test should confirm that invoking the lambda calls `layoutContent` with the same insets object it was given. It should also confirm that the changed flags are computed from `mask | 1`, exactly as before.